The model 600 code hard-codes the model code "600", the exercise "2026" and the version "7.6.2" as literals in many classes: panels, modules, printer and validator. Each yearly or version update means hunting down every copy, and a missed one leaves inconsistent values. These values should be defined once and shared everywhere.

Right now PanelIntervinienteTransmitente passes the literal "600" as the model argument when it lazily builds its PanelEdicionTransmitente. The same literal appears in PanelIntervinienteSujetoPasivo, PanelSujetoPasivo's PanelCabecera, the getModelo overrides of the MI and PA modules, the resource lookup, the printer's justificante and colaboradoras code, and the validator. "2026" and "7.6.2" are duplicated the same way across getEjercicio, getVersion and the printer's version parameter. I put all three values as constants in a single configuration class in the mod600 logica package. Every call site reads from it, so a version bump becomes a one-line edit. A constant on an existing base class could not be seen from all these view and logic classes as easily, and the shared transmisiones code serves other models too.

In this panel the change is only the import and swapping the literal, so behaviour is unchanged. The value passed still equals "600", and the "TR" code and layout stay the same. A test should check that getModelo, getEjercicio and getVersion still return "600", "2026" and "7.6.2". The remaining "600" literals in the other files not yet touched still need a look.